The member listen-list callback on the accompany room event listener has meaningless parameter names (reqId, b). Readers can't tell that the int is a result code or what the boolean flag signals. Give them descriptive names in both the interface and the handler, with no behavior change.

Right now onMemberListenList in AccompanyRoomEventHandler takes (int reqId, boolean b, List<MemberInfo>). It only acts when reqId is 0. When b is true it clears AccompanyRoomManager's order list before appending, and it forwards message 40120419 with 1 or 0 depending on b. The name reqId is misleading: comparing it to 0 is really a success check. That matches the neighbouring onMemberApproachClick(int result, int flag) in the interface. The flag b is what decides whether the shared list gets reset, so I'm calling it isReconnect. Reading the flag as "this is a fresh full list after reconnecting" explains why the list is cleared. I want the comment to use the same names.

This is a pure rename, so the interface declaration in AccompanyRoomEventListener has to change together with the handler. Java doesn't tie parameter names across overrides, but keeping them consistent is the point. Any other implementers of the listener should probably get the same rename and still need a look. The logic, the message id and the clear-then-append order all stay as they are. A test should pin that down: result 0 with the flag true replaces the list, the flag false appends, and a nonzero result does nothing.